The purchase screen no longer matches the billing manager's purchase listener. That listener is now a class to subclass, and its callbacks have different names, so the screen's listener and its two callback calls point at methods that no longer exist. The screen should build against the current listener again. Subscription prices and the one-time "buy_forever" price should still load and show exactly as before.

In IAPActivity I set `billingManager.listener` to an object implementing `BillingManager.PurchaseListener` as an interface. It overrides `onSubscriptionsLoaded` and `onInAppProductsLoaded`. The first adds products to `productDetailsList`, fills the subscription price views by `productId` and sets the toolbar title. The second looks for "buy_forever". Two `launchPurchase` calls then invoke these callbacks directly: one for the subscription query and one for the in-app query. `PurchaseListener` is now a class whose callbacks are `onProductsLoaded` and `onProductsChanged`, and nothing else in the project is being touched. So the activity has to follow it: instantiate it as `PurchaseListener()` and rename both overrides and both call sites.

The main risk is crossing the two paths. The subscription query has to keep feeding the handler that fills the subscription views and title, now `onProductsLoaded`. The in-app query has to keep feeding the "buy_forever" handler, now `onProductsChanged`. The method bodies stay unchanged. I still need to check `PurchaseListener` for other abstract members this object must override, and whether the base versions of these two callbacks do anything I would lose by overriding them. `refreshPurchaseState()` still runs right after both queries. A test should check that subscription results fill the subscription prices, that in-app results fill only the "buy_forever" view, and that `productDetailsList` collects both lists.